In the history page's long-press dialog code, the inflated layout is held in a variable called `view1`. That name sits right beside the `view` parameter and says nothing about its role. Give it a descriptive name so the method reads clearly. Behavior must not change.

The method that shows the history long-press dialog takes a `view` and reads its screen location and height. It then inflates `R.layout.history_choose_dialog` into a `LinearLayout` named `view1`. It wires the delete button's click listener through `view1.findViewById(R.id.bookmark_choose_del)` and later passes `view1` to `dialog.setContentView`. Having `view` and `view1` side by side makes it easy to misread which is the anchor and which is the dialog content. I'm renaming it to `dialogView`, which states its purpose. The same cleanup is probably being applied to other numbered locals across the codebase, such as `dialog1`, `id1` and `cacheEntry1`.

This is a pure local rename with only two uses: the `findViewById` call and `setContentView`. It touches no signature, field or resource id, so nothing outside the method needs to change. The new name must not shadow anything else in scope; I should check that nothing in the method or the enclosing class is already called `dialogView`. No new test is needed. Existing behavior, where the dialog appears positioned relative to the pressed row and delete logs `his_long_del`, should stay as it is, and a compile plus a quick manual long-press is enough to confirm that.